Favourite contacts with photos flash back to a letter-on-circle placeholder every time their row is bound again, for example on scroll or refresh, until the photo loads once more. A photo that has already loaded should stay and show at once whenever the row reappears.

In the favourites adapter, a contact with a photo first gets a lookup in Ios_Image_Cache under the photoId plus "fav" key. Otherwise it starts an Ios_Contact_Observer, and that callback sets the bitmap on the holder only if holder.boundContactId still matches. The bitmap the observer delivers is never stored in the cache, so the lookup probably always misses. Each rebind then shows the initial again and waits for the observer. The fix is to give the image cache a way to put a bitmap into its LRU, and to store a non-null bitmap2 under the same key the adapter looks up. I don't keep bitmaps on the holder or the bean, because the adapter already looks in the cache first, and recycled holders would carry stale state.

In the contacts test I want to pin this down. I wait until Alice's favourite row has loaded, meaning the circle's TextView is GONE. Then I call bindViewHolder again for position 0 and assert that the TextView is still GONE right away, with no second wait. Carol, who has no photo, keeps her initial.